QuickPayNotifier's onFail and onSuccess are hard to read. They copy the callback field into a throwaway local. They end the null-checked branch with a redundant return. They box false into Boolean.valueOf(false) for notifyPayFinish, and the failure code sits in a variable named logStr. I want these methods tidied to match the other payment callback classes, with no change in what gets reported or forwarded.

Right now onFail turns the exception's errorCode into a string, or "null" when the exception is null, and posts notifyPayFinish with empty order fields, isSandbox false and time 0. It then copies the callback field into a local, checks it for null, forwards the call and returns as the last statement. The return does nothing, and the copy mostly adds noise. onSuccess has the same copy-and-return pattern after its notify call. I'll check the field directly with this.callback and drop the return. I'll also pass a plain false instead of Boolean.valueOf(false) and rename logStr to errorCode, since it is the result code and not a log line. QuickPayRelay gets the same cleanup, so the two classes stay alike.

One trade-off is that reading the field twice is not the same as reading it once if something reassigns callback between the check and the call. That only matters if the field is mutable and touched from other threads, and I still need to confirm how it is declared. Behaviour otherwise stays the same: notifyPayFinish still runs before the game callback with the same arguments. A test should check that a null exception reports "null" and still reaches the callback, and that a null callback raises nothing.